The bar-drawing code in InvestDetailView is hard to follow because its names are misleading. The parameter called itemLeft is really the horizontal centre of the item. The local called value1L holds the x position of both the first and the second bar. The local called v1W is just the item's centre. Anyone reading or changing how the pair of bars is laid out is misled about what each value means. Rename these so they match what they hold, with no change to what gets drawn.

Right now onDraw computes each item's position as itemW * (i + 1). The comment calls that the item's centre, yet the local is named v1W. The value goes into drawItem as itemLeft, even though drawItem then draws one bar to the left of it and one to the right. Inside drawItem, value1L and value1T are reused for the second bar, so value2's line is drawn at coordinates named after value1. The names are the whole problem. The arithmetic is fine.

I'll rename by meaning. The item position becomes centerX, both in the loop and as the drawItem parameter. The reused bar coordinates become barX and barTop, names neutral enough to fit either bar, so they can keep being reused without lying. I considered splitting into separate value1 and value2 variables instead, but the reuse of one pair already reads naturally once the names are neutral. Splitting would grow the method for no gain. Every expression stays the same. That includes item.left as barX - barOffsetW, item.right as barX + barOffsetW, and the existing comments about maxValue needing to be non-zero and about right-edge overflow from the fifth item on. Those behaviours remain as they are.

Nothing outside this file should need to change, since drawItem is private and only its parameter and locals get renamed. The public Item fields left and right keep their names. Since behaviour is meant to be identical, a useful check is that item.left and item.right come out the same for a fixed maxValue, barWidth and barOffset, and that the drawLine calls use the same coordinates.